The about screen and the password-recovery screen each build their own "mail to support" message. The support address, the message type and the chooser title are copied in both places. Changing the support address, or any detail of how the mail is sent, means editing two screens and hoping they stay in step. Both screens should get their support mail from one shared place. What users see must not change: the same recipient, subject, body, chooser title, and each screen still closing afterwards.

Right now `sendEmail_android` in AboutApp builds an `ACTION_SEND` intent inside a try block. It sets a mailto array holding the admin address and an empty string, the subject, the body text and the type "text/plain". It starts a chooser titled "MobileRoadWarrior" and then calls `finish()`. RecoverPwd repeats the same intent setup with its own subject and body, which include the key line, and then finishes too. The only real differences between them are the subject and body, so those are the parameters.

I'll put a static, package-private helper on AboutApp that takes a subject and text and returns the chooser intent. It will not start it. Each caller keeps control of `startActivity` and `finish()`. AboutApp also keeps its try block, because building the body needs a `getPackageInfo` lookup that can fail, and any failure there is only logged. Building an Intent needs no Context, so a static method works and RecoverPwd can call it without holding an AboutApp instance. I keep the odd empty second entry in the mailto array so the recipients stay exactly as they are now.

RecoverPwd then no longer needs its `Intent` import. While I'm in AboutApp, the `mMainDbHelper` field looks unused. I still need to check the rest of the class for any reference before I drop it. A test should pin down that the returned intent is a chooser wrapping `ACTION_SEND`, with the same EXTRA_EMAIL array, subject, text, "text/plain" type and chooser title. It should also confirm that both screens still finish after launching it.